The adviser card listener on the assumptions details screen no longer compiles against the current analytics helpers. The params factory it imports is gone, and the params object's bundle is no longer reachable as a plain field. The listener needs to build and log the same select_content event through the current analytics API, with unchanged keys, values and navigation.

Today AdviserCardClickListener builds its params through AnalyticsParamsKt.createParams, passing content_type "goals_adviser_details" and item_id "assumptionsDetails". It then adds component "adviserCard", puts the is_benchmarked boolean captured at construction, and logs select_content by reading createParams.bundle directly. After that it navigates to adviserDetailsFragment with no arguments. The analytics helpers have moved to Kotlin-style accessors. The factory now lives in analytics.AnalyticsKt as analyticsParams, and the bundle is exposed through getBundle(). This matches the neighbouring listeners, which are switching from fields to getters like getDrilldown().isBenchmarked() and contact.getType().

I'll swap the import and the two call sites and leave everything else alone. Event name, keys, values and navigation stay exactly as they are. I'm not rewriting this into a hand-built Bundle the way GoalDetailsClickListener's first branch does. Keeping the params helper keeps this consistent with that listener's second branch. A test should check that one click logs select_content with all four keys, content_type, item_id, component and is_benchmarked, for both true and false. It should also check that the adviser details destination is still reached.